The SuspendTaskRunner2 class extends the coroutine runtime's internal suspend-lambda base class, and the compiler complains about that base class being exposed through a public class. That breaks or clutters the build. It should compile cleanly, with the class keeping its current public shape and behaviour.

SuspendTaskRunner2 is public and inherits from kotlin.coroutines.jvm.internal.SuspendLambda, which the standard library marks internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the reference itself resolves, but a public class with an internal supertype also triggers EXPOSED_SUPER_CLASS. Nothing in the suppression list covers that, so the diagnostic still fires. Making the class internal would satisfy the compiler, but it is probably used from outside this file, so its visibility should stay as it is. I will add EXPOSED_SUPER_CLASS to the file-level Suppress annotation.

While I am at it, I will drop the import of SuspendLambda and write the fully qualified name in the supertype clause. The import seems to need its own visibility suppression, and qualifying the name once at the only use site keeps that reference in one place. The constructors, arity 2 and Function2 stay as they are. No other file changes along with this one, so any that import this class the same way probably need the same suppression and still need a look. A test only has to confirm the module compiles and that an instance still runs its kind-based body when invoked.